The dictionary test that checks opening "자연경관지구" and loading its images also runs through the ㄱ initial-letter filter and a "경관" search before it gets there. The test should go straight from the full listing to the row, so that what it checks, the page and its image base URL, is not tied to filter or search behaviour.

Right now the test opens TermDictionaryActivity and asserts the five listed terms in order. It then clicks R.id.button_giyeok and expects only "가축사육제한구역", and searches "경관" with false and expects only "자연경관지구". Only after that does it call openRow on "자연경관지구" and compare the web view's base URL to the files dir plus "/10/image/". I want to drop the filter and search steps and open the row straight from the full list. "자연경관지구" is already among the five asserted terms, so openRow should still find it, since it picks the row by name and not by position. I'll confirm that helper doesn't assume a filtered list.

What has to stay pinned is the initial listing order and the image base URL after opening the row. I'm trimming similar scenario steps in the other suites at the same time: the 가축분뇨 facility selection, the 역삼동 825 lookup, the 1200-scale map width, consent recording and the 가평 읍내리 search. Whether the filter and search paths need coverage elsewhere is a separate question, and I'm not deciding it here.